The empty folder scan lists every empty folder in a nested tree, so a top folder appears alongside each of its empty subfolders. Users see duplicate-looking entries for one tree. Each tree of empty folders should appear once, as its topmost folder, so the list reflects what actually gets deleted.

Right now getEmptyFolders recurses and, on the way back up, adds any non-root folder under pathFrom whose contents are only empty folders to mEmptyFolderList. Children finish before their parent, so a nested empty tree produces one entry per level, children first. The doc comment presents that ordering as the point, since deleting in list order empties the nested folders. It still bloats the list and makes the count misleading. Deleting the top folder should be enough to take the empty folders inside it along, though whether the delete path recurses still needs a look.

When a folder qualifies, I'll drop every existing entry that starts with its absolute path plus "/" before adding it. The trailing slash keeps a sibling like "foo2" from being dropped when "foo" qualifies. A test should build a/b/c empty plus a sibling with a file. Only a should be listed, and the sibling and prefix-named folders should stay untouched. The doc comment also needs updating.